The link-routing activity keeps its LinkRouter in a field called mMapper. The "m" prefix is out of step with Kotlin style, and "Mapper" hides what the object does. Give the field a descriptive name so readers can see it routes incoming links, with no change in behaviour.

LinkDispatcherActivity builds a LinkRouter from itself and an IntentHelper and stores it in the private property mMapper. The only use I know of is in the launch path: it clears the title, calls mMapper.dispatchIntent(intent), and finishes if that throws IllegalArgumentException. The Hungarian "m" prefix is a Java habit, and "mapper" suggests data conversion rather than routing. I'm tidying names in the same spirit across several activities, so this field should follow.

I'll rename it to linkRouter, which matches its type and purpose. It's private, so the only risk is a use elsewhere in this file. I'll search the file for mMapper before renaming. Nothing else changes: construction, the dispatch call, the IllegalArgumentException handling and finish() all stay as they are. No new test is needed. Existing tests that route a known link and an unhandled link should still pass unchanged.